The document-structure worker cannot be created by WorkManager's default factory because its constructor needs the documents repository. When the app enqueues a structure load, the worker never runs and the documents list stays empty. The app should give WorkManager a way to build these workers, so loads actually run on devices and in Robolectric tests.

UpdateStructureWorkerNewDesign extends RxWorker, and its constructor takes a MyDocsRepository in front of the usual Context and WorkerParameters. WorkManager's default factory only calls the two-argument constructor reflectively, so it cannot create this worker. As a result, work queued through proceed probably fails to start. The fix is to provide the factory through the Application. I am making DrataVoApplication implement Configuration.Provider and returning a configuration with UpdateStructureWorkerFactory set. This fits the on-demand initialization that the test start-up helper's comment describes, where WorkManager starts on first use. Calling WorkManager.initialize by hand in onCreate is the other option. It breaks if the default initializer is still active, so the manifest's WorkManager startup provider probably needs a look and may need removing.

Tests create a new Application each time, while WorkManager is a single instance per process. The test start-up helper therefore has to install a fresh WorkManagerImpl delegate from this same configuration. It also has to set processName, which Robolectric leaves empty, or the scheduler will not run work in the app's process. A test should open the new-design documents list after sign-in and check that the rows loaded by the worker actually show up.